Renaming an EDPS POS terminal in the POS settings screen loses the terminal id that its pairing assigned. The EDPS layout has no terminal id field, so saving an edit overwrites the stored id. Renaming an EDPS terminal should change only its name and keep the paired terminal id, so the register can keep talking to it.

When the settings screen saves in edit mode, it runs "update POS set Name = ?, apikey = ?, TerminalID = ? where tguniquefield = ?". It fills TerminalID from _terminalidof(_protocol), which reads the value from the form. EDPS is protocol 2, and its terminal gets its id from the PairingRequest response (the test stub returns tid E5). Its layout has no terminal id field, so _terminalidof probably returns an empty or stale value on edit, and the paired id is overwritten. I'll make the edit branch keep the id already loaded for the row when _protocol is 2, using _row[2]. I read that as the TerminalID of the selected row, though I need to confirm the row's column order. The other option is to re-pair on every edit, but that is a needless round trip to the terminal just to change a name. Protocols that do have the field keep using _terminalidof.

The existing test adds an EDPS terminal by pairing and checks for "2|EDPS|E5|Ταμείο 4". I'll extend it to press Editpos, pick the first entry, type "Ταμείο 5", press OK, and assert that TerminalID || '|' || Name comes back as "E5|Ταμείο 5". That pins down both that the name changes and that the id survives. I'll also update the test's doc comment to say the terminal is renamed.